When the HIS backend returns nothing, the hospitalization service crashes instead of giving a clean error. This affects the inpatient information query, the deposit recharge, and the daily bill. The null check that should catch a missing HIS response dereferences the null object, and the response logging before it does too. The caller then gets a generic "request exception" rather than the intended "his接口返回为空" message. The exception handlers also log at info level and drop the stack trace. A null HIS response should produce the proper error tied to the request's transaction id, and real exceptions should be logged with full detail.

Right now each HIS call in this service follows one pattern. It calls `hisRemoteService.requestHis`, logs the response or its body with fastjson2, and checks `Objects.isNull` on the response. Inside that null branch it builds `FrontResponse.error` from `timeInfoResDTOFrontResponse.getTransactionId()`, or `hisResponse.getTransactionId()` in the daily-bill method. The branch only runs when the reference is null, so it always throws a NullPointerException. In the inpatient query and the recharge paths it never gets that far. The log line just before calls `.getBody()` on the same null reference and throws first.

Either way the NPE falls into the surrounding catch. At least in the inpatient query method, that catch returns the generic "查询住院就诊记录请求异常" error. The "his接口返回为空" message is never reachable. The catch blocks I can see also use `log.info("...", e.getMessage())`. That message has no `{}` placeholder, so the exception text is dropped. At info level nothing stands out, and the only trace goes to stderr through `e.printStackTrace()`.

The fix for the null branch is to take the transaction id from `param.getTransactionId()`. That is the same id passed into `requestHis` and used everywhere else in these methods. It is the right one to echo back, and it needs nothing from the missing response. For the log lines I'll guard the body access with a ternary, so a null response serializes as null and the flow reaches the null check. I considered moving the check above the log. That works too, but the guarded log keeps the existing order and still records that HIS returned nothing. The daily-bill method serializes `hisResponse` itself, not its body, and fastjson2 handles a null argument. So only its null branch needs changing there.

In the two catch blocks I'll switch to `log.error("...", e)` so SLF4J records the full stack trace at the right level. I'll leave `e.printStackTrace()` alone for now. It is redundant, but removing it is separate cleanup. Other catch blocks in the file probably use the same info-with-getMessage pattern and still need a look. I'm only touching the two I'm sure about.

One edge case: a non-null response with a null body. The guarded log already copes with that, because serializing null is fine. Whatever reads the body after the null check should be checked for the same problem. I won't assume it is safe. I also won't change the `SUCCESS_FLAG` argument passed to `FrontResponse.error`, though the name looks odd for an error path. That is out of scope here.

For tests, I'd mock `hisRemoteService.requestHis` to return null in each of the three methods. Each should return an error whose transaction id equals the request's and whose message is "his接口返回为空". It should not be the generic exception message. A second case should make `requestHis` throw and assert the method still returns its method-specific error response without propagating.